Popups such as update prompts and operation dialogs show up on screens where they should never appear: the splash, the lead (guide) screen, and the update-version and copy-password pages. The popup queue also does not reliably get its entries set up at app start. Popups should stay off those screens, and every queued popup should be ready once the manager starts.

The skip list in LevelPopupManager is compared against an activity's local class name, the name relative to the app package. Two entries are written as fully qualified names under com.baiping.quavedex, so they can never equal a local name. The update-version and copy-password pages now live under user.page, so their old mine.* names are stale. The local names I need are transition.SplashActivity, splash.LeadActivity, user.page.updateversion.UpdateVersionActivity and user.page.copypwd.CopyPassWordActivity. UpdateApkPopupManager and CopyPasswordPopupManager each compare the same strings in onActiveShutdown, so they have to change to the same values. If they don't, their dialogs never dismiss and the queue stalls. I leave the operate-activity entry alone but still need to check that its path is right.

init(application) also has to pass the application to each entry's levelPopupInterface.init before it registers the lifecycle listener. That way each popup is ready by the time the first activity event arrives. The listener is unregistered first so repeated calls don't add it twice, but per-popup init has no such guard, so I need to check that each implementation copes with being called again. A start-up test should confirm that no popup opens on the splash or lead screen, and that closing UpdateVersionActivity moves the queue on.